The skin loading body needs the first value a flow emits. It drives its own state machine and passes in its continuation, and it calls this helper by the name mergeWith. No such entry exists on FlowCalls today, so the skin load cannot get its first value.

FlowCalls already bridges Flow operators for bodies that run their own state machines. transform casts the Function3 block to a suspend receiver lambda, and there is a collect form that takes a continuation handed in. The skin loading body calls into FlowCalls by the name mergeWith, probably through an import alias like the one that renames FlowCalls to DeviceConnection, and it expects Flow.first semantics. Because it must be called by that name, I keep it even though it does not describe the behaviour. The KDoc explains the mismatch.

I make it @JvmStatic so it can be called like the others, and I start suspend { flow.first() } with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the value directly, which is the protocol a hand-written state machine expects. If the flow is empty, first throws NoSuchElementException, and that should reach the caller.

Tests should pin down three cases: a flow that emits at once returns its value synchronously, a suspending flow resumes the continuation, and an empty flow ends in that exception.